Opening the clone-portfolio wizard switches the whole application's default locale to US, and it stays that way after the wizard closes. Number and date formatting elsewhere then silently follows US conventions for the rest of the session. The US locale should apply only while the wizard is open, and the user's original locale should come back once it closes.

Right now the ClonePortfolioWizard constructor calls Locale.setDefault(Locale.US) and never undoes it. That call changes the JVM-wide default and also both category defaults, DISPLAY and FORMAT. So once the wizard has been built, every later default-locale formatting in the process uses US rules. I can't just drop the call: the wizard probably relies on US parsing or formatting in its pages. What I can do is limit its effect to the wizard's lifetime. The wizard's own dispose is the natural hook, since the framework calls it when the wizard is torn down.

In the constructor, before setting US, I'll save three values: the plain default, the DISPLAY default and the FORMAT default. The user may have set the categories separately, so restoring only the plain default would lose that. In dispose I call super.dispose() first, then put back the plain default, then the two categories. The order matters because setting the plain default overwrites the categories.

One edge case: a wizard that is built but never disposed will still leak the US locale. A second wizard opened before the first is disposed would also capture US as its "previous" locale. I'd want a test that sets distinct DISPLAY and FORMAT locales, builds and disposes the wizard, and checks that all three defaults match what they were before.